Fixed-size modifiers in the Discord management screens (the guild icon, the Discord brand icon box and the glyph inside it, the small status dot, the header logo) are built by calling the Compose layout library's size function directly at each site. The same is true of size, height and spacing calls in other screens. We want every such call to go through a single app-owned entry point, so that how these modifiers are produced can be adjusted or observed in one place. What users see must not change: same dimensions, same clipping, same backgrounds.

Today this file builds several fixed-size modifiers with SizeKt.size. The guild icon takes ModifierRoot.INSTANCE sized to IconSize and clips it to the theme's medium shape. The Discord icon box takes root sized to IconSize, clips it to the medium shape and then draws DiscordBrandColor as its background. The brand glyph inside that box is sized to 24. The status dot is sized to 6 with a circle background. The header logo passed to the image loader is sized to 80. Each of these reaches straight into the layout library, so there is no one place where size modifiers are created.

The need is consistency, not a fault in any one screen. The same direct calls show up elsewhere. There are avatar modifiers and spacedBy arrangements in the management components, icon sizes in the landing screen lambda, and height spacers and spacedBy in the block/report content. Any change to how sizes are applied would mean touching every one of these sites. So I am routing them all through one shared helper that owns size, height and spacedBy. A lint rule or a wrapper in each module would only hide the duplication. A single shared helper gives one place to hook in later, probably for instrumentation or adjustment, and the call sites stay almost identical.

I will keep each replacement a pure substitution of the callee. The modifier chains depend on order: clip is applied to the sized modifier, and the background is drawn after the clip so the brand color takes the medium shape and not a square. Wrapping anything other than the innermost size call would break that. The receivers also differ: ModifierRoot.INSTANCE in one place, root elsewhere, Modifier.Companion in the components. So the helper has to take the receiver modifier as its first argument, the same way the library function does, and not assume a root.

The literal sizes 24, 6 and 80 are int literals, while IconSize is a float. The helper's parameter has to accept a float dp value, so the ints widen the same way they do now and the dimensions stay unchanged. Other calls, such as fillMaxWidth and gapSize in the other screens, are not part of this pass and stay direct. I still need to check whether any other SizeKt.size, height or spacedBy call sites remain across the project that should also move, because the point is lost if some still bypass the helper.

A test should pin down that the helper gives the same result as the library. For a given receiver and dp, it should produce a modifier equal to what SizeKt.size, SizeKt.height or Arrangement.spacedBy produce. A layout check on the icon box would confirm it still measures at IconSize, with the glyph at 24 and centered. Checks on the status dot and the header logo would confirm they still measure 6 and 80.